The local booleans in this tree-expandable table cell panel carry generic names like `flag` and `flag1`. In some methods the value comes from `AbstractJideCellEditor.isPrimaryFlow()` and in others from `isAlternateFlow()`, so the same name means opposite things depending on the method. Reading conditions such as `!flag || ...` means scrolling back to the assignment every time, which makes painting, sizing and sibling-visibility code hard to review and easy to break. Each of these locals should have a name that says which flow it holds. Behaviour must stay exactly the same.

Many methods in this panel start by caching a flow check in a local boolean and then gate their logic on it. These include `setEnabled`, `getIndentWidth`, the main paint routine, `paintCellContent`, `hasVisibleNextSibling`, `hasVisiblePreviousSibling`, `paintBorderAndBackground`, `paintBackground`, `getPreferredSize`, `paintTreeLines`, `setFont`, `getToolTipText` and `isExpandIconVisible`. Some assign `AbstractJideCellEditor.isPrimaryFlow()` and others assign `isAlternateFlow()`, yet nearly all call the result `flag`, and `paintCellContent` calls it `flag1`. So `flag` is true in the primary flow in `hasVisiblePreviousSibling` but true in the alternate flow in `hasVisibleNextSibling`. These two methods sit next to each other and are nearly mirror images.

That shared name is what makes the code hard to read. The conditions come in both polarities: `!flag || child != row` in one place, `flag || child != row` in another. Without checking which getter fed the local, a reader cannot tell whether a branch runs in the normal path or the other one. That is how a misreading turns into a wrong edit.

The fix I want is the smallest one: rename each local after the getter it comes from. Locals from `isPrimaryFlow()` become `primaryFlow`, and locals from `isAlternateFlow()` become `alternateFlow`. A condition like `primaryFlow && isSelected()` then reads as what it means. I could normalise every method onto a single getter and flip the negations, or inline the calls. But that would change the logic and the number of calls to the static helpers, and I want this to be a pure rename that can be checked at a glance. Keeping one cached local per method also keeps the flow value stable for the whole method body, as it is today.

The edge cases are about scope and collisions. The class already has fields named `flagUp`, `flagDown` and `flagChildren`, which `paintTreeLines` uses next to the local, so I have to leave those alone. I also need to make sure neither new name clashes with an existing field or parameter in these methods. In `paintCellContent`, `x` and `componentWidth` are nearby locals, and nothing called `primaryFlow` exists there. Every use of each local must be renamed, including the nested ones in the sibling loops and all four conditions in the main paint method. A missed use would simply fail to compile. I will not touch conditions whose null-handling looks odd, such as the one in `setFont`, because this change is about names only and any behaviour question belongs in a separate change.

Nothing outside this file needs to change. The names are method locals, no public or protected signature changes, and `paintBorderAndBackground` and `paintBackground` keep their protected signatures for subclasses. The encoded lookup keys passed to `decodeString` stay exactly as they are.

For testing, behaviour should be identical, so the existing tests for this panel and tree tables should pass unchanged. A test worth relying on would render a `TreeTable` with nested rows and hidden siblings in the primary flow. It should check that `getPreferredSize`, the indent from `getIndentWidth`, and the tree-line painting decisions driven by `hasVisibleNextSibling` and `hasVisiblePreviousSibling` give the same results before and after. Beyond that, compiling cleanly and reviewing each renamed condition against its getter is the main check.